The MetaCor converter still accepts only the old EcgRecord. The other device code now passes a DeviceDataHub around: MetaCor's block processing, its ECG callback, and the JalsaNor filters. The converter needs to accept the same data object so the MetaCor pipeline compiles and stays consistent with the rest.

Right now MetaCorConverter declares convertBytes, convertInts, convertMatrix and encode with EcgRecord parameters. convertBytes keeps the raw bytes only for the last block, storing them under key 1 through addByteSample. encode builds the raw data once from getByteSamples().get(1) and caches it on the record, checking getRawData for a cached array. Elsewhere, MetaCor.processBlockFiltered and MetaCorEcgCallback are moving to DeviceDataHub, and the new filters write into a hub too. A converter still typed on EcgRecord would not line up with the object those callers hold. The IConverter interface probably changes its signatures the same way, so the @Override methods have to follow.

The smallest consistent step is to swap the parameter type and leave the bodies alone. That assumes DeviceDataHub offers addByteSample, getByteSamples and getRawData with the same meaning, which I still need to check. A cast or adapter back to EcgRecord would keep two models alive, so I avoid it. convertInts and convertMatrix stay empty. A test should show that bytes from non-final blocks are dropped, that encode joins the final block's bytes, and that a second encode call returns the cached array.